The login device fragment no longer builds against the reworked base fragment and back-press APIs, which other fragments are already adapting to. It should compile again and behave exactly as before: back press still dispatches action 13, and the confirm button still updates as the password is entered.

Today the fragment reads its binding through the generic `getBinding<InputDevicePasswordLayoutBinding>()` and returns early if that gives null. The base fragment probably no longer offers that accessor. Other fragments are switching to casting a nullable `binding` property, so I'll do the same in `updateConfirmButtonState`: cast to `InputDevicePasswordLayoutBinding?` and keep the elvis return. A missing binding then still means "do nothing". I'm not using a safe `as?` cast. It would hide a wrong binding type by silently skipping the update, where a plain cast fails loudly, and the plain cast matches the neighbouring fragments.

The back-press registration passes a `DispatchAction` instance straight in as `onBackPressed`. That parameter now probably expects a lambda whose receiver is the callback. So I'll wrap it: build `DispatchAction(this@LoginDeviceFragment, 13)` and invoke it with the callback as `this`. A test should check two things. First, a back press still reaches the action with code 13. Second, `updateConfirmButtonState` returns without touching any views when there is no binding.